The SDK's screens still compile against old, unclear API names. The image loader is called as glider.f(url).y(view). The winner adapter takes a linearLayoutManager argument, and its setWinners call uses a ranking argument name. The list widget exposes a listLayoutManager property. The shared helpers now use clearer names, so these call sites need to be brought in line with them. Screens such as the pick, exchange and banking activities are also public even though host apps should never reference them directly. They should be internal to the SDK module so they stop leaking into the public API.

Right now the pick screen loads each row's image with glider.f(entity.imageUrl).y(itemBinding.avtCpLrpclIvImage). Those names are unclear, and they no longer match the loader helper, which probably now exposes load and into. The same goes for WinnerDisplayAdapter. Its constructor parameter appears to be layoutManager now rather than linearLayoutManager, so the named argument has to follow. For setWinners I'll just pass the converted ranking list positionally, since the parameter may have been renamed and dropping the name avoids tying the call to it. The purchase, exchange and banking screens make the same glider calls and need the same edit. In banking, the list widget's layout manager is now reached through getListLayoutManager and setListLayoutManager instead of a property, and BankingProductParcel takes iconBgResId in place of bgResId.

I'm marking PickMainActivity, and the exchange and banking activities alongside it, as internal. These are SDK screens that should only be started from inside the library, and public visibility lets host apps bind to them. Internal is the lighter choice compared with reshuffling packages. AppBaseActivity and the binding types they extend should already be usable at that visibility, but I still need to confirm it. I also need to check that nothing outside the module refers to these classes. The manifest entries keep working because visibility doesn't affect Android's class lookup.

The behaviour shouldn't change. Each row still loads its imageUrl into the same ImageView and keeps its background resource. The winner list still shows the recycler when the adapter exists and the empty text otherwise. A test should check that a pick row binds its image through the loader. It should also check that the winner list renders from convertWinnerToRanking output, and that the module builds with the public API surface no longer including these activities.